In ServiceStatusFragment, the feature-flag styling applies fonts through raw integer resource ids (2131296260, 2131296265) instead of named references. These numbers can't be read or checked and will silently point at the wrong resource whenever resource ids are regenerated. The fragment should reference the Montserrat bold and regular fonts by name, so the styling stays correct and readable across builds.

Today, when isFeatureEnabled() is true, the fragment calls DeviceUtils.TintHelper.apply on the title with 2131296260 and on the provider, credit and msisdn views with 2131296265. These are generated resource ids written as literals. The same two numbers turn up in other fragments paired with montserrat_bold and montserrat_regular, so I read 2131296260 as the bold font and 2131296265 as the regular one. Literal ids are a trap because the build can renumber resources. When that happens, the calls quietly pick up some other resource, and nothing fails at compile time.

I'll replace them with R.font.montserrat_bold for the title and R.font.montserrat_regular for the other three, and import com.alnoto.selfcare.safaricom.R so the references resolve. The red text colour on the provider view already uses R.color.red and stays as it is, and so do the eligible-user Gothic typeface and the navigator call. I won't touch TintHelper itself. The same cleanup is under way across other fragments and FontLoader, so this keeps the project consistent. A test should check that with the flag on, the title gets the bold Montserrat font and the other three views get the regular one. I still need to confirm that both font resources exist under those names.